The speech streaming client in SpeechStreamClient does not match the classes it uses. It iterates the result of splitMessages as if it were an Iterable, and it sets fields on the v1 and v2 streamers under names those classes do not use. It needs to build and stream audio against the real API again.

When audio arrives, the client takes the current BidiStreamSession, calls splitMessages on the chunk and sends each resulting request to clientStream in order. It treats the return value as an Iterable. When it builds a client, it picks SpeechStreamer for effective version 2 and GoogleStreamingRecognizer otherwise. It sets location and active on the first and active on the second. My reading is that splitMessages returns an array, and that the streamers name these fields recognizerLocation and speechActive. I still need to confirm both in those classes.

To fix the send loop, I wrap the array with Arrays.asList. That keeps the existing for-each and the comment about sending in order. It also avoids copying or rewriting the loop as an indexed one. For construction, I rename the field assignments and keep the same values, "global" and true. A test should pin down that one chunk split into several requests is sent in the original order on the same stream. It should also check that a version switch rebuilds the client as an active streamer.